The attached-activity review row still talks to a generic option listener, whose method names (onOptionsClick, onDetailClick) don't say what the taps mean. The screen that hosts it, UserActivityReviewsFragment, now needs a listener contract specific to activity reviews: one callback for a review's options button and one for tapping the tour it belongs to. The review Epoxy models should also stop exposing their attribute setters to Java and should use the receiver-style date formatter. Row behaviour should not change. The same review id, activity id and Korean activity title should reach the fragment as they do today.

Right now ActivityReviewAttachedModel takes a listener.OptionClickListener. Its options button calls onOptionsClick with resource.id, resource.activityId and resource.activityTitleKo. Tapping reviewActivityLayout calls onDetailClick with only the activity id and activityTitleKo. Those names are generic and the type is shared, so the fragment's implementation doesn't describe what it handles. I'll switch the attribute to an activity-review-specific interface, interfaces.OnActivityReviewOptionsClickListener. It has two methods. showReviewOptions takes the review id, activity id and activity name. onActivityClick takes the activity id and activity name. The arguments stay identical, and that includes passing activityTitleKo rather than the displayed activityTitle. Only the callee names change. I'm not adding a new parameter to onActivityClick, because the detail tap has never needed the review id.

The Kotlin properties get @set:JvmSynthetic. That keeps the Java setters generated for lateinit vars out of Java callers, so they don't clash with the fluent setters on the generated model. ActivityAttachedReviewItemEpoxyModel's setOptionClickListener must take the new interface type, or it won't compile against the retyped field. The same annotation goes on ActivityReviewModel and the other models using this pattern, except SectionHeaderModel's support property. The date call moves to the receiver form, locale.formatDate. It still falls back to Date() when updatedAt is null, so a review without an update time keeps showing today's date. ActivityReviewModel's call is converted the same way, and it still passes updatedAt unchanged.

UserActivityReviewsFragment has to implement the new interface and rename its overrides. Any other implementer of the old listener probably needs a look too. Tests should check that tapping the options button delivers the review id, activity id and activityTitleKo to showReviewOptions. They should check that tapping the activity layout delivers the activity id and activityTitleKo to onActivityClick. They should also check that a null updatedAt still renders the current date.